FilterChipContent's `invoke` method is hard to read because its locals and parameters have generic names like `arg0`, `arg1`, `str` and `num`. A reader has to work out from the casts and call sites that the first argument is the Composer, that the second carries the changed flags, and that the content is either the label text or an optional icon resource id. Rename these so each name says what the value is. Composition, group keys and rendering must stay exactly the same. This is a readability cleanup only.

`invoke` switches on `this.kind`. In case 0 it casts `this.content` to a String and renders it as a small label through `JavaComposeBridge.text`, limited to two lines. In the default case it casts `this.content` to an Integer. It opens one of two replace groups depending on whether that value is null, and when it is not null it loads a painter and draws an icon with the "Selected" description. Both branches cast `arg0` to Composer and take the integer flags from `arg1`. Those generic names, along with `str` and `num`, hide what each value means. That is the only problem here.

I'll rename the parameters to `composerArg` and `changedArg`. The existing comment already explains that the second argument holds recomposition state, so that name fits. The String becomes `labelText` and the Integer becomes `iconResId`. I'm leaving `composer`, `composer2`, `composer3`, `composer4`, `intValue` and `intValue2` as they are. Renaming those would touch many more lines, including the `endSourceMarkers` call, and those names are at least typed and easy enough to follow. I also considered splitting the two kinds into separate classes, but that would change the structure and possibly the callers, which is more than a naming cleanup needs.

Every use has to move together. In case 0 that means the three casts and the argument passed to `text`. In the default case it means the casts, the null check, and the `painterResource` call. Java parameter names are not part of the `Function2` override contract, so callers are not affected. The group keys -873592359 and -873592358, the `shouldExecute` mask logic, `padding(..., 3)`, and all the bridge call arguments stay byte-for-byte the same. The null branch still opens and closes a group without drawing anything, so group balance does not change.

Nothing else should need to change, though I'll search the class for any leftover references to the old names to confirm the file still compiles. Since behaviour is meant to stay identical, tests should check rendering: a label chip shows its text, a chip with an icon id draws the icon, and a null icon id draws nothing and does not break composition. Existing screenshot or UI tests, if there are any, should pass unchanged.